When ads arrive for the chat tab, the conversation list and red point refresh, but the ad banner above the list never shows the new ads. A non-empty ad list should also build the banner's pager, so users actually see the ads.

In ChatActivity's callback that receives the ad list, a non-empty miyaAds only calls adapter.notifyDataSetChanged() and restartRedpoint(null, true). Nothing hands the ads to the banner area, adrel, so it stays empty even when ads came back. The banner view already exists as ChatHeadView in the chat package. I plan to construct it with the activity, adrel and miyaAds and call initviewpager() right inside the existing size check, before the list refresh. Keeping it behind that same guard means an empty or null list leaves the banner untouched, matching how the list and red point behave. It only needs an import.

I should still check whether this callback can fire more than once. If it does, a fresh ChatHeadView gets built each time, and whether that stacks pagers in adrel depends on initviewpager. A test should load tab A with ads available and assert that the banner holds them. It should also check that with no ads the banner stays as it was.